The beacon scanner service works, but some of its local variable names mislead anyone reading it. The flag that picks out the closest known beacon after sorting is called `set_back`, which says nothing about its job. The string used to look beacons up in the asset registry is called `payload`, which sounds like raw advertising data, a thing these methods also handle. I want these names to say what the values are, so the asset lookup and the closest-beacon logic are easy to follow and safe to edit later. Nothing about how beacons are found, named or sized should change.

When a scan finishes, the service sorts `knownBeacons` by distance in ascending order. It then walks the list and, on the first entry only, writes the closest-beacon fields into `starter.appSettings.RT_IBEACON`: id, rssi, timestamp and distance. After that it clears a boolean so later entries skip that block. Every entry is still passed to `beacon_insert`. The boolean is named `set_back`, and even the comment beside it says it means "we need the FIRST entry". So I am renaming it `first`, which says the same thing the comment does.

The `payload` variable matters more. It appears in `_manager_devicefound` and in the second iBeacon handling routine further down. It holds the asset registry key. The first attempt is the decimal major and minor joined with no separator, for example "1005" for major 100 and minor 5. If `assets._is_asset_registered` rejects that, the variable is overwritten with `uniqueid` with its colons stripped, and that is tried instead. Whichever value is left is then used for `_get_asset_name` and, for known beacons, for `_get_asset_tx`. Calling this "payload" suggests the advertising bytes. That is confusing in methods that also take `adData` and work near raw byte arrays. I am renaming it `assetKey`.

I considered splitting it into two variables, one for the major/minor key and one for the address key. The reassignment is doing real work, though. The TX lookup at the end has to use whichever key actually matched, and a single variable that ends up holding the matched key gives that for free. With two variables I would need extra branching or a third "matched" variable, which is a behaviour-adjacent change I don't want to mix into a rename. I also don't want to pull the lookup into a shared helper right now, even though the two methods repeat it almost line for line. That is a bigger change and it deserves its own review.

The edge cases stay as they are because only the names change. When neither key is registered, `assetKey` ends up holding the stripped address, but it isn't used for TX because `knowBeacon` is false. The beacon is named after its `uniqueid`. In `_manager_devicefound`, that name is then overwritten with `txtDeviceName`, or "N/A" if the name is empty. On that path, TX defaults to -77 before the lookup. The distance there comes from the parser, so TX doesn't affect it, as the existing comment says. In the closest-beacon loop, an empty list is already guarded by the `getSize()>0` check, and a single-entry list still sets the fields once.

All of these are method locals, so the rename can't leak outside the methods. I do need to catch every use in both lookup blocks, including the name and TX calls, so that no stale reference is left behind. The project is getting the same kind of naming cleanup in its SMS sending code, where intent and list variables get names that match what they carry. I'll keep the style consistent, but those are separate edits.

No behaviour changes, so a test should pin down what already happens. After a scan with several known beacons, the closest-beacon fields should match the smallest-distance entry and not be overwritten by later ones. A beacon registered by major+minor should get its name and TX from that key, even if its address is also registered. A beacon registered only by its address without colons should resolve through that key. An unregistered beacon should end up unknown, with the default name, and with TX left as it was.